The base class for saved roulette rows misnames its two fields. The item is called `statsViewModel` and the position is called `selectedIndex`, and the class doc says it is for a stats layout. The fields and doc should describe a row's item and list position so the binding code reads clearly.

Today `StatsBindingBase` declares `statsViewModel`, typed with the fully qualified `me.bribevio.roulette.item.MineItem`, and `selectedIndex`. Its doc comment talks about a stats layout and a selected index. In practice the subclass `RouletteItemBinding` treats them as a row's bound item and its position. `setItem` writes `statsViewModel`, and `onItemClick` copies both fields into locals before calling `openItem(position)`. The names mislead anyone reading the subclass. I'm renaming the fields to `item` and `position`, importing `MineItem`, and rewording the doc. I'm not renaming the class itself, because other code probably refers to it by name and that would widen the change.

Both fields are protected, so every subclass that reads or writes them has to move to the new names. `RouletteItemBinding` needs it in `setItem`, `onItemClick` and probably `setPosition`. Inside those methods, parameters and locals named `item` or `position` now shadow the fields, so the assignments need `this.`.

At the same time I'm tidying the subclass:
- clearer parameter names,
- dropping the 1/0 flag in `onItemClick` for a plain null check,
- auto-unboxing in `setVariable`, which still throws on a null position.

Behaviour should stay the same. A test should confirm that `onItemClick` opens the set position when an item is bound and does nothing when it is not.